When a user on a later page of the expanded basket submits "go to page" with an empty page number, the basket should stay on the page already shown rather than jump elsewhere or fail. This behaviour has no test yet, so a regression could slip through.

The basket's expanded view is paged through selExpandNavigation.do, and GOTO_PAGE reads the target page from the Pagenr parameter. An empty Pagenr is easy to send by submitting the page box blank. The risk is that a careless parse falls back to page one or raises an error. Nothing in the production code needs to change for this. What is missing is a test that fixes the current behaviour, so I only add a test to BasketJobsTest.

The test builds a basket large enough to have a second page. As admin I search folderB, add the whole context, and also add two files from a. I open selectionExpanded.do with images, step forward once with NEXT_PAGE, and then send GOTO_PAGE with an empty Pagenr. I assert that the returned page still marks item 6 as basketFirst. That assumes 6 is the first item on the second page. The page size is probably five, so I should check that before relying on the number.